The driver home screen crashes in two situations. The first is when the driver leaves the screen while the in-progress jobs request is still running: when the response arrives, the callback touches a view or context that no longer exists, and the progress dialog can stay on screen. The second is when the device has no last known location: the map tries to centre on a null location and the app crashes. Leaving the home screen at any time should cancel the pending work and close the dialog, and a missing location should no longer crash the app.

Today the fragment fetches in-progress jobs through ApiHandler's getDriverAllJobResponse and subscribes a DisposableObserver with plain subscribe. It keeps no reference to the subscription, so nothing cancels it. If the view is destroyed before the response comes back, onNext still runs on the main thread and dismisses the dialog. The rest of the handler probably touches views or getActivity(), which is gone by then. onDestroyView currently only calls super, so the progress dialog opened by Uttils.showProgressDialoug can also outlive the view.

I'll hold the request in a CompositeDisposable field. I'll switch from subscribe to subscribeWith, because subscribeWith returns the observer as a Disposable that I can add to the composite. In onDestroyView I'll call clear() rather than dispose(). The fragment instance can get a new view later, and a disposed composite would silently reject every subscription added after that. I'll also call Uttils.dismissDialoug there so the dialog can't be left orphaned. I considered checking isAdded() inside each callback instead, but that only hides the symptom and leaves the request running. Disposing stops delivery altogether.

The second crash is in the location callback. In the branch that logs "Current location is null. Using defaults.", the code still builds a LatLng from currentLocation1. That field can be null when no previous fix exists, so it throws. I'll guard the moveCamera call with a null check. The call that disables the my-location button stays outside the guard so it always runs. I'm not adding a real default position now, because I don't have agreed coordinates. The camera simply stays where it is.

Any other Rx calls in this file that still use plain subscribe probably need the same treatment. That needs a look, but this request is the one started from the home screen's load path. To test, start the jobs request, navigate away before it completes, and confirm onNext never runs and no dialog remains. Separately, simulate a null last location and confirm the map loads without moving the camera and without crashing.